The pop button's pulse animation keeps running after the view is hidden. pulseUp and pulseDown restart each other forever, so the scaling continues on a button that is fading out or already removed. That wastes work and keeps callbacks firing on a detached view. Hiding should stop the pulse for good, and it should start again only when the view is shown again.

At the moment show() adds contentView to the window manager, fades root in, and calls pulseUp(). The onAnimationEnd of each pulse unconditionally starts the other pulse, so the ping-pong between 1.15 and 0.85 never ends. hide() sets shown to false and starts the fade-out, but nothing touches the button's view property animator. The loop keeps going on a view that is fading out and then, probably in the fade-out listener, removed.

I'll fix this in two places. In hide() I cancel popButton.animate() so the current scale step stops right away. A cancel still calls onAnimationEnd, though, so cancelling alone would immediately start the next step. Each end callback therefore checks isShowing() before chaining, and since shown is already false by that point, the chain stops. The comment should say the pulse runs until hide(). A test should check that after hide() no further pulse step starts, and that a later show() starts the pulse fresh.